The province, city and district beans in ProvinceCityResponse each repeat the same label and value fields, their getters and the toString the picker uses to show a name. This is three copies of one thing to keep in step. I want that shared part defined once, while parsing, the picker's display and every caller keep working as they do now.

Today ProvinceBean, CityBean and DistrictBean each declare private label and value strings, getLabel, getValue and a toString that returns label. The only real difference is the children list: provinces hold CityBean children, cities hold DistrictBean children, and districts have none. I plan to move label, value, the getters and toString into one nested base class for any place. The three beans extend it and keep only their own children. I considered a single self-nesting class with a generic children list. That would change the types callers get from getChildren and would give districts a children field they never have. Keeping the three named types means existing code that refers to ProvinceBean, CityBean or DistrictBean still compiles.

The field names stay label, value and children, so the reply's JSON still maps to the same names. I still need to check that the JSON library the project uses fills fields declared on a superclass. Gson does, but it is worth confirming for whatever parses CommonResponse. I also need to check whether ProGuard or keep rules mention these classes by name. A test should parse a small nested province, city and district sample. It should then check getLabel, getValue and toString at every level, and check that getChildren returns the right typed lists.